The indicator's restart block, IndicatorRecomposer, still uses the opaque base class and function interface (oc.l_2, nc.e_2) and the entry point j. It should use Kotlin's standard Lambda and Function2 types with invoke, matching the other UI lambdas, so callers and readers see a normal two-argument function.

IndicatorRecomposer is the restart block that replays the indicator composable. It extends oc.l_2 and implements nc.e_2, and its two-argument entry point is named j. That entry point casts the first argument to z0.r_2 as the composer, reads the second as a Number and ignores it, then replays with the captured $state, $index and $changed after ORing bit 1 into the flags. Sibling restart blocks such as PillIndicatorUpdate and PageIndicatorUpdate, and the Function0 and Function1 lambdas, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, Function1 and Function2 with invoke. Leaving this one on nc.e_2 would mix the two styles. Anything that stores or calls it as nc.e_2 would also stop working once those types go away.

I only rename the supertypes and the method. The body stays as it is, so the casts and the flag handling do not change. I'll probably keep super(2) for the arity. Callers that invoke j on this object need a look. A test should check that invoke with a composer and an int replays exactly once, with bit 1 set on the captured changed value.